When a builder is populated from an existing DocFile dto with clone(dto) and then rebuilt, the dto's indexed flag is lost and the builder keeps whatever value it already had. Cloning should carry the indexed state over like the other fields, so a modified rebuild doesn't wrongly mark a document as indexed or unindexed.

Right now clone in AbstractDocFileBuilder copies lastModifiedDate, fileUniqueId, identificador and the other fields from the dto. Signatures are copied only when the dto has any. The indexed flag is skipped on purpose, and the Javadoc says so. That means a builder that was fresh or reused keeps its own indexed value. Rebuilding after a clone can then flip the document's indexed state without anyone asking for it. The fix is to set this.indexed from dto.isIndexed() next to the other scalar copies. The Javadoc line about indexed not being copied goes away, and the note that dates are shared stays.

I'm leaving the signatures behaviour as it is. Subclasses and callers may rely on the old "keeps current value" rule, so they probably need a look. A test should clone a dto with indexed true into a builder whose flag is false, build, and check the flag is true. It should also check the opposite direction.